The `stream` methods on the request base class return a type named `b` from the `io.reactivex` package. The name is unclear, and callers cannot treat the result as an RxJava `Observable`. Code that wants to subscribe to a request's response stream or chain operators on it either fails to compile or needs awkward casts.

Both `stream` overloads should return `io.reactivex.Observable<BaseResponseT<Response>>`, so the request stream is usable as a normal RxJava observable. The request-building and dispatch behaviour should not change.

Today there are two `stream` overloads. The one-argument form builds a fresh `ShawshankRequest` through `newShawShankRequest(this)` and forwards to the two-argument form. The two-argument form either returns the result of surgeon dispatch "8", cast to `b`, or goes through `apolloRocket.lifecycle(automaticResource).style(1).objects(shawshankRequest).stream()`. The whole chain is typed with `b`: both overloads, both surgeon casts, and, further down, `Apollo.stream` and `Rocket.stream`. Because of that, nothing reaching a caller is an `Observable`.

I could wrap the `b` value in an `Observable` at the edge, but that only hides the unclear type. The clean fix is to type the chain as `io.reactivex.Observable` from end to end. That means changing the return types of both overloads here, the surgeon dispatch casts for "6" and "8", and `Apollo.stream` and `Rocket.stream`. If they are left alone, the call `apolloRocket...stream()` would not type-check against the new return type. Each of these files also has to import `Observable` in place of `b`.

Runtime behaviour should not change. `Rocket.stream` still forces `style = 1`, so passing `style(1)` here is redundant but harmless.

One risk remains. The adapter result in `Apollo.stream` is cast unchecked to `Observable<T>`, so if a registered style-1 adapter ever returned something else, the failure would only show as a `ClassCastException` inside `Apollo.stream`. I should probably check the style-1 request adapter to confirm it really produces an `Observable`. I also need to look for any remaining callers that still refer to `b`.

A test should check that `stream(resource)` hands back an `Observable`, built from a new `ShawshankRequest` each time. It should also check that the observable emits the `BaseResponseT` result through the Apollo style-1 path.